When someone types a search quickly in the traffic report search, an older query's results can arrive after a newer one and overwrite it. The list can then show reports that don't match the current query. Only the latest query's results should be displayed.

Right now bind maps each emitted query through repository::searchReports with flatMap. That keeps every earlier search subscribed. Whichever search finishes last wins, and that is not necessarily the latest query. The method's own doc comment admits this: results can arrive out of order. Switching to switchMap disposes the previous inner search as soon as a new query arrives. Stale results then never reach the CompletableStateSubscriber. concatMap would also keep the order, but it would wait on every outdated search, so results for what the user typed would lag.

The doc comment needs to say switchMap cancels earlier searches. The null-view caveat stays as it is. One edge case needs a check. An error from a cancelled search should not surface, which switchMap already ensures. An error from the active search still terminates the whole stream. A test should use a scheduler or subjects to emit two queries where the first resolves later. It should assert that only the second result is shown.